The crash handler still locates its crash-log directory through the old `Storage` system-storage accessor. The codebase is moving app-wide services behind `AppServices`, so the handler should resolve storage the same way as everything else. That way crash logs end up wherever the app's configured storage actually points.

Right now `DefaultExceptionHandler.writeToFile` calls `Storage.getSystemStorage()`, casts the result to `FileDirectory`, and creates the crash file under `dir.path`. That accessor belongs to the older way of reaching services. Other code, such as the database optimization repo, already goes through `AppServices`. If `Storage` is being retired, or no longer tracks what is registered, this handler could write to a stale location or stop compiling. I will read the storage from `AppServices.storageSlot.get()` and swap the import. The cast stays, and so does the surrounding try block.

The cast to `FileDirectory` still assumes the registered storage is a directory. If the slot holds something else, or is empty when a crash happens early, the try block needs a look to confirm it swallows that without masking the original exception. A test should register a `FileDirectory` in the slot, throw an uncaught exception, and check that the crash file appears in that directory.